Removing a favourite on the favourites screen saves the list of codes without the trailing comma that every code carries when a favourite is added from the detail screen. The next favourite added then runs into the previous code. Removal should keep the stored list in that same comma-terminated form.

Right now the AsyncTask in Fragment5 splits listaId on commas into a LinkedList, removes the first code equal to params[0], and joins what is left with TextUtils.join(",", lista). A stored "12,34,56," with "34" removed becomes "12,56" with no trailing comma. AgriturismoDetail appends in the comma-terminated form, so the next addition probably produces something like "12,5678,", which corrupts two codes. I could change the adder to insert a separator, but the stored form is already comma-terminated and other readers may depend on it. It is simpler to have removal write that form back.

So after the join I add a trailing comma. If the list is empty I keep the empty string, because onResume reads that as no favourites and a lone "," would not match. Since split drops trailing empty strings, the input's final comma adds no empty element. Tests should check that removing a middle code keeps the final comma, that removing the only code gives "", and that an unknown code leaves the text unchanged.